The call history details dialog can keep reacting to details updates after its view is gone, and each time the view is recreated another listener piles up, so updates run several times or touch a stale adapter. Updates should follow only the current, live view.

Right now the details LiveData is observed with the fragment itself as the lifecycle owner, and the comment says so: the observer lives until the fragment is destroyed. This dialog fragment is probably retained, so its view can be torn down and rebuilt while the fragment lives on. Each rebuild registers another observer. The old ones still fire, logging and calling adapter.updateViewModel on an adapter tied to a view that no longer exists, and every emission is handled more than once.

I'll pass viewLifecycleOwner instead and rewrite the comment to match. This drops each observer when its view is destroyed. I'm not removing observers by hand in onDestroyView, because that duplicates what LiveData already does. viewLifecycleOwner throws if there is no view yet, so I still need to check that this code runs during or after onCreateView, and never on a path where the dialog has no view. A test should recreate the view and then check two things: each emission reaches updateViewModel exactly once, and nothing is delivered after onDestroyView.